The cyan stone recipe class registers its shaped recipe and its smelting recipe using ItemStack constructions that are cluttered with redundant parentheses around the block or item arguments and `(int)` casts on plain integer literals. The sibling colour stone recipe classes (gray, light gray, light blue and others) have the same noise. It makes these near-identical files hard to read and compare. The wanted outcome is a tidy, readable load method that registers exactly the same recipes with the same ingredients, outputs, counts, metadata, names and experience as today.

Right now the `load` method in mcreator_cyanStoneRecipe builds an output stack of 8 mcreator_cyanStone blocks. It registers a shaped recipe named "colorfulbuilding1122ver110:cyanstonerecipe" with the pattern "012", "345", "678". Keys '0' to '8' are each bound to Blocks.field_150348_b, except the centre key '4', which is bound to Items.field_151100_aR with metadata 6. It then adds a smelting recipe that turns one mcreator_cyanCobblestone block into one mcreator_cyanStone block for 1f experience. Every constructor call wraps its first argument in parentheses and casts integer literals with `(int)`, as in `new ItemStack((Blocks.field_150348_b), (int) (1))`. None of that changes overload resolution. The literals are already ints, and the wrapped expressions are simple field reads. It is pure noise.

The fix is a mechanical cleanup. I drop the extra parentheses and the casts so each call reads like `new ItemStack(Blocks.field_150348_b, 1)`. The dye stays `new ItemStack(Items.field_151100_aR, 1, 6)`. I considered going further by collapsing the eight repeated stone ingredients into one shared local, or into a single key letter in the pattern. That would change the structure of the recipe array and diverge from how the sibling classes are written. Those classes are getting the same literal-only cleanup, so keeping the per-cell keys keeps all the colour files parallel and easy to diff against each other. The existing comments about the centre key, the unique name and the registration-order dependency on mcreator_cyanCobblestone stay accurate and can remain.

The one thing to be careful about is overloads. ItemStack has constructors taking a Block or an Item with an int count, plus an int metadata. With int literals the same constructors are chosen as before, so behaviour cannot change. I must keep each metadata value exactly where it is: 6 here, 8 for gray, 7 for light gray and 12 for light blue. I also need to keep the smelting experience values, 1f in this file and 1.0F in the light variants. The other colour recipe classes need the identical treatment so they stay consistent. I should probably sweep the remaining ones for any leftover casts.

No behavioural test is strictly required. A sanity check should pin down that after initialization the shaped recipe under the cyanstonerecipe name still yields 8 cyan stone. The centre must still require the dye with damage 6, and smelting cyan cobblestone must still give one cyan stone. A clean compile of all the touched recipe classes is the main guard.